On the attendance clock screen, tapping to navigate to the morning or afternoon clock-in location opens the map page. When the destination name holds spaces, ampersands, Chinese characters or other reserved characters, the navigation URL comes out malformed and the map shows a wrong or truncated place name. The name should always arrive at the map page exactly as written.

In AttendClockUI, both click listeners build a URL for ContentActivity by joining the base navi URL, the coordinates in amdest or pmdest, and the raw amdestName or pmdestName, followed by the hideRouteIcon and key parameters. The name goes in verbatim. A name containing "&" ends the destName parameter early and can make up a bogus one. A "#" turns the rest of the URL into a fragment, so the key is lost. Spaces and non-ASCII text depend on how the web view happens to handle them. The fix is to percent-encode only the name value in both places.

I'll use android.net.Uri.encode, which is always available and needs only an import. URLEncoder.encode would mean handling its checked exception, and it turns spaces into "+", which a query value may or may not read back as a space. Building the whole URL with Uri.Builder would also work, but it changes more code than needed. I'm leaving the dest coordinates alone, since they are probably plain numbers and a comma. Uri.encode on a null name would probably give null and produce the literal text "null", the same as now, so that case is no worse. A test should check that a name with "&", "#", a space and Chinese text is encoded, and that hideRouteIcon and key stay separate, intact parameters.